The window-insets listener in TypedHolder, which keeps the parallax preview's bottom view clear of the navigation bar, still works against the project's own InsetsBatch wrapper. The listener should use the standard AndroidX WindowInsetsCompat type, as the other insets listeners in the codebase are moving to. That way insets handling is consistent across screens and no longer depends on a private wrapper.

Right now onApplyWindowInsets in TypedHolder takes and returns an InsetsBatch. It reaches into its impl field to call getInsets(2) for the navigation-bar insets. It then casts payload to ParallaxPreviewActivity and recomputes the bottomView's margin from 40 dp on every call, so repeated dispatches do not stack. Related listeners such as WallpaperActionTask, SeekbarChangeListener, MultiHolder and CalendarWidgetHelper are switching to WindowInsetsCompat at the same time. The interface these listeners implement probably changes its signature too, so TypedHolder has to follow or it will not compile against it.

The change itself is small. I change the parameter and return types to WindowInsetsCompat, import it, and call getInsets(2) directly on it, since WindowInsetsCompat exposes that method. The result is already androidx.core.graphics.Insets, so the local variable keeps its type, and the margin logic stays as it is. Any other code in the project that still refers to InsetsBatch needs a look.

A test should check two things. First, the bottom margin reflects the navigation-bar inset on top of the 40 dp base. Second, applying the same insets twice gives the same margin.